RechargeBinding and several sibling binding classes no longer line up with the data-binding base class and the resource-id classes. Their view-id map still points at the old `resources.ViewIds`, and the field-change override uses an unclear name and parameter order. The bindings should compile against the current base and resource packages and plainly say they have no variables or observed fields.

Right now RechargeBinding fills its static viewIdMap from resources.ViewIds for ll_recharge, tv_diamond_count, tv_confirm, tab_layout and view_pager, at indices 2 through 6. It also overrides a final method m(int localFieldId, int valueId, Object value) that always returns false. Going by the sibling bindings, ids now come from app.res2 (some from app.res3). The base class probably expects onFieldChange(int, Object, int) plus a setVariable(int, Object) override, so the unclear m name and its argument order no longer fit. I point the five entries at app.res2.ViewIds and keep each index unchanged, since the index is the slot in the bound-views array.

I replace m with onFieldChange, keeping it final and returning false, and add setVariable returning false. This class has no id-dispatched variables because each one has its own setter, and returning false is the usual way to say "not handled." I could have kept m and renamed only the parameters, but the override has to match the base signature. Every other binding needs the same treatment, with the right res2 or res3 package for each. A test should check that inflation still maps each id to its index, and that setVariable returns false for any id.